The shared test support only starts the stub backend and points the app at it; it offers no way to start a test with a signed-in user or to act on the backend independently of the app. Tests that cover signed-in screens, or that check how the app reacts when something changes on the server (as if from a second device), have no route in. Tests need a short way to sign a fresh user in through the real flow and to call the backend directly with that same session.

Today AppTestSupport stores the stub server's URL in the "ptepcfg" preferences, clears ServerUrls.cachedServer, and offers helpers to let the main looper run. Nothing in it authenticates. So a test that wants a signed-in state would have to drive the whole sign-up UI, or fake the stored session by hand. Faking it probably diverges from what the app really saves on sign-in.

I want two helpers. The first makes a plain HttpURLConnection call to the stub server and sends the stored "session" preference as a Bearer token. That is how a second device would act: it goes around the app's own request stack, so tests can change server state behind the app's back. It writes a JSON body when one is given and returns the parsed JSON. For codes of 400 and up it reads the error stream instead of throwing, so a test can still assert on a failure reply. The second helper reuses the backend's real flow: POST to /v2/tentative-users/, take the six-digit PIN from the last mail in the stub's outbox, then POST to /v2/sign-in/ with NativeVerify. It then hands the answer to ApiRequests.handleSignIn with a ForwardingListener built from nulls, so the app stores the session exactly as its own sign-in does. Going through handleSignIn rather than writing preferences directly keeps the test state honest.

Edge cases: before sign-in the session preference is empty, so the first calls carry an empty bearer. I assume the stub accepts that for sign-up, but I still need to check. The PIN regex assumes the mail body contains one six-digit run. The default email lets simple tests skip arguments, while the parameter lets tests create several users.